The interstitial ad listener has unused local variables holding AdManager.INSTANCE and EventBus.INSTANCE, and its failure callback takes an opaque parameter named i. This is noise that makes the close and retry logic harder to read. It should read cleanly, with the same behaviour.

In onAdClosed, InterstitialListener assigns AdManager.INSTANCE and EventBus.INSTANCE to locals that are never read. It then writes the static AdManager.lastInterstitialShown and posts through EventBus.INSTANCE directly. onAdFailedToLoad does the same with another unused AdManager local before scheduling ReloadRunnable on AdManager.mainHandler, and its int parameter is named i. I'm deleting the dead locals and renaming the parameter to errorCode. I'm not reworking the static access pattern, because the goal is readability with no change in behaviour.

Nothing observable should change. The cooldown timestamp is still set at close time. The AdModelBus(0, 1, currentTag) event still posts with the 200 ms delay. The failure path still logs loadInterstitialAdFail and retries after a fixed 5000 ms. Renaming an overriding method's parameter cannot affect callers. I'm making the same kind of cleanup in AdManager's native loader, OpenAdCallback and AdModelBus so they match. Existing tests, if there are any, should still pass unchanged.